The member screen test that checks the membership grades (黄铜会员 and 白银会员) sit side by side does not reflect the real on-screen layout. It should check what the user actually sees, which includes the grades being visibly rendered and the "立即开通" button being large enough to tap comfortably.

Right now the test measures `rv_member_type` with zero specs and then lays it out into a fixed 320 by 400 box before reading the first two children. That is a layout the screen never gets on its own, so the checks for side-by-side placement and the 320 right bound only prove the items fit the box the test forced. Worse, if the adapter has not yet bound both grades, `getChildAt(1)` can be null. I'll drop the forced measure and layout and instead wait with `Waits.until` for the RecyclerView to hold exactly two children. That way the positions come from the activity's real layout pass.

The assertions change with it. The fixed 320 becomes `grades.getWidth()`. I also require `brass.getHeight() > 0` so that a collapsed, zero-height item can't pass. Silver still has to start at or after brass's right edge and share its top. Separately, the pay button has to be at least 40 pixels tall, which keeps a usable tap target under test.